The RecyclerView view holders in the adapters cast every result of findViewById to TextView, ImageView, LinearLayout and so on. Those casts are redundant with the generic findViewById, add noise, and draw lint warnings. The view binding in these holders should read cleanly without the explicit casts, and behaviour should stay exactly the same.

Right now the view holder constructor in PontosCorridosAdapter binds each field with an explicit cast, for example casting view.findViewById(R.id.txtPositionClubTable) to TextView and txtImageClubeTable to ImageView. findViewById is probably declared generic in the SDK this project compiles against, so the return type is inferred from the field it is assigned to and the cast does nothing. Dropping the casts keeps the fields and IDs the same. If a layout ID ever pointed at the wrong widget type, the failure would still be a ClassCastException at bind time, just raised from the inferred cast instead of the written one. So runtime behaviour does not change.

I'm doing this across the adapters together: the holders in JogosAdapter (including the LinearLayout fields) and JogadorAdapter (including the CircleImageView) get the same cleanup, so the style stays consistent. I should still check that the compile SDK is recent enough for the generic signature. There is no new logic to test. A build plus a quick run that inflates each list is enough to confirm the rows still bind.